The view models take their MVI dependencies through differently named parameter types: SubMenuViewModel and OnboardingViewModel use MviDependencies, and ScreenPresenter uses ViewModelDeps. Every view model constructor should accept the same delegate-factory type, so the MviViewModel hierarchy is wired consistently and one type describes what it needs.

Right now SubMenuViewModel takes a SavedStateHandle and an app.mvi.MviDependencies and passes both straight to the MviViewModel super constructor. Its sibling OnboardingViewModel does the same with MviDependencies, while ScreenPresenter takes ViewModelDeps. They all play the same role, supplying what the base class needs to build its delegates, so the split naming is a wart. I am switching SubMenuViewModel's second parameter to app.mvi.DelegateSource and updating its import. I'm keeping the parameter name mviDependencies so the body is untouched, since this is only a type change.

The factory javadoc still names MviDependencies, so I'll reword it to say the constructor also needs the delegate factory. SubMenuViewModelFactory.create keeps taking only the SavedStateHandle. I still need to check that the MviViewModel super constructor accepts DelegateSource and that the DI bindings supply it for assisted injection. Compiling the module should be enough to verify this.